Robolectric tests that host Dagger-injected fragments have no test application that can supply the members the real Dagger graph would inject, such as a fragment's view model factory. Such a fragment then has nothing to be injected from in tests. Tests need a simple, shared way to give each fragment test-controlled dependencies, so fragment screens can be checked in isolation.

Fragments in these modules probably get their members through dagger.android, which asks the Application for an AndroidInjector. Under Robolectric the plain application does not implement HasAndroidInjector, so fragment injection has nothing to call. I want a small Application subclass in this test source that implements HasAndroidInjector and returns an AndroidInjector<Any> that forwards every instance to a settable lambda, `inject`, which does nothing by default. A test can then fetch the application through ApplicationProvider, set `inject` to cast the instance and assign what it needs, for example a ViewModelProvider.Factory that returns a prepared model, and then attach the fragment.

I choose this over a test Dagger component because wiring a whole graph for each screen is heavy, while a lambda keeps each test's setup inside that test. I declare it at top level so other tests, probably AuthViewModelTest and TutorialFragmentTest, can reuse it. Tests still need @Config to point at this application, which I have to check. The `inject` lambda lives on the application object, so I also need to check whether a value set by one test could still be present in the next. A test should pin down that an attached fragment receives the factory the test set and shows data from the prepared model.